When two push messages that lead to the same screen arrive and both notifications are still waiting, tapping either one should open the page from its own message. The tests cannot check this today, because every delivered push clears the earlier notifications first. A test is needed that keeps both notifications and checks where each one leads, so this case stays fixed.

The helper `push` cancels all notifications, builds an Intent for `MyGcmListenerService` with type, data and title, runs the service, and returns what was posted. Because it clears first, no test can see two notifications at once. So it cannot catch the case where an earlier waiting notification opens the later message's page. The cause is probably that both content intents share one pending-intent identity, so the second message's extras overwrite the first's. I still need to confirm that in the service code and fix it there. On the test side, I split delivery out of `push` into a `deliver` helper that does not clear. `push` becomes cancel-then-deliver, so existing callers behave the same. I prefer this to adding a flag parameter to `push`, which would touch every call site.

The new test pushes two "id" messages whose data is "url$" plus week-14 and week-15 page URLs. It then checks every posted notification. It takes the week number from the notification text (substring from position 5) and asserts that the saved content intent's "data" extra is the matching URL. That ties each notification to its own page, not just to any page. The loop passes trivially if nothing is posted, so I also assert that the list is not empty.